The error reporting code still uses the old names for the error detail's "reported" flag and the environment-info collector, which were renamed elsewhere in the module, so it no longer builds. It should compile again and report exactly as before, including attaching environment info when it applies.

Today the entry point in UT takes the last detail of the ErrorInfo. It passes that detail's extras, or an empty HashMap if there are no details, to reportError. It decides withEnv from the detail's isReported, defaulting to false. When withEnv is true, reportError fills a map from EnvLogCollector.collect() and stores its JSON under "sreErrorEnvInfo". The detail type now exposes the flag as `reported`, and the collector's method is now `collectInfo`. Other code is moving to new names too, such as ErrorReporter calling through AESreFlash.instance. So UT has to follow.

I'll only retarget the two call sites. I won't add compatibility aliases, because the rest of the module is adopting the new names and the behaviour must not change. The cases that matter are unchanged. With no details, nothing custom is sent and no environment info is attached. Environment info is attached only when the last detail's flag is true. The nearby comment still says isReported, so I'll probably reword it.

Other callers of the old names still need a look. A test should check that "sreErrorEnvInfo" is present only when the last detail is marked reported, and absent when the flag is false or there are no details.